The app picks between Baidu and Google maps through several differently named checks spread across the codebase, and its activities expose their context under inconsistent names. The wanted result is one consistent map-provider check and context naming everywhere, so every screen behaves the same. One such screen is the remote nursing list, where tapping an item opens a location detail view.

In the remote nursing item click listener, tapping an item builds an Intent for LocationDetailBaiduActivity or LocationDetailGoogleActivity, depending on MapServiceUtil.isBaiduMap(). It uses adapter.activity.context and passes the location record in a bundle. Elsewhere the same decision goes through isChinaMap, MapProviderChecker.useBaidu, useBaiduMap and isBaiduProvider. These checks can drift apart, so different screens may disagree about which map to show. The project is settling on a single MapServiceUtil.useBaiduMap(), which returns true when the default locale's country is "CN", and on activityContext as the activity's context field.

So this listener calls useBaiduMap() and passes adapter.activity.activityContext when it builds the Intent. The branch structure and the bundle contents stay the same. It is still worth checking that adapter.activity really exposes activityContext. A test should pin down the routing by locale: a device set to CN opens the Baidu detail activity, and any other country opens the Google one, with the location record attached as "model".